The listener classes wired into the login screens carry numbered, generic names such as ConfirmClickListener3 and PasswordFocusListener2. These names say nothing about which screen or control they serve, so it is hard to tell them apart or find the right one. Rename them after the screen and control they handle. Behaviour must not change.

In SetUsernameView the password field's focus listener is a PasswordFocusListener2. It swaps the underline and lock icon and shows the observe button only while the field has focus. The 37dp observe area takes a ConfirmClickListener3, which calls the host's toggle only while passwordVisible is set. Nothing in "ConfirmClickListener3" says it is the set-username observe toggle. The numeric suffix suggests several similar classes exist, and ForgetPasswordView and PasswordChangeView have the same kind of names (BackClickListener2, ConfirmClickListener4 and others). I'll rename each class for its screen and role: SetUsernamePasswordFocusListener and SetUsernameObserveListener here. I won't merge them into generic shared classes, because each one is tied to its own host view's fields.

This is a pure rename, so the constructors, arguments and logic stay as they are. ObserveClickListener extends ConfirmClickListener3, and its superclass and doc comment need updating. I'll search the whole project for any remaining references to the old names, including in the files I haven't opened yet. No new tests are needed. The build compiling, and the eye toggle and focus behaviour working as before, is the check.